The home screen reads a stored "support_ota" value to decide whether the connected car accepts OTA updates, but nothing in the background service sets it from what the car reports. The service needs a way to refresh that value from the car's client info, and to clear it when asked, so the home screen reflects the current car.

PackageService already exposes static helpers that reach into PxcManager, such as isPhoneConnected checking the car and legacy connectors. The car connector holds an ECP_C2P_CLIENT_INFO, which carries isSupportOtaUpdate, and the home screen reads "support_ota" from SpUtil. No path writes that preference from the client info. I'll add a static helper next to isPhoneConnected that takes a Context and a clear flag. It makes sense as a static because callers probably want it without binding to the service, which matches the style of the neighbouring helpers.

The edge case is that getClientInfo() can return null, for example before the car has sent its info. I don't want a missing info to wipe a value that is still valid, so when info is null the stored value stays as it is. The exception is when the caller passes clear, and then "support_ota" becomes false. When info is present, the stored value is its isSupportOtaUpdate. The callers, such as connect and disconnect handling, still need a look so they pass clear correctly. A test should pin down three cases: a null info without clear leaves the value, a null info with clear writes false, and a present info writes its flag.